The app treats the phone as being on the KT03's local network whenever the stored Wi-Fi name merely contains the current one. A network like "Home" then matches a stored "Home_5G". Local-network detection should require the exact same SSID, so the app does not try LAN paths that cannot work.

In MainActivity the LAN branch runs when mSSID is non-empty, mVersion is non-zero, and mSSID contains the current SSID with its quotes stripped by Tools.whetherToRemoveTheDoubleQuotationMarks. That is a substring test, so a shorter or related network name counts as a match. If the current SSID ever comes back empty, contains("") is always true, so the branch probably fires on any network at all. I want exact equality instead. I am not loosening the check in other ways, such as ignoring case or trimming, because the quote stripping already normalises the string Android returns.

The same substring test appears inline twice in SplashActivity and again in Tools.isLocalWifi, whose doc comment says it matches SplashActivity. All of these have to switch to equals together, otherwise Constant.isLocalNet and the MainActivity path will disagree. Tests should cover three cases: a stored SSID that is a superstring of the current one must not match, an identical one must match, and an empty current SSID must not match.